In the account management screen, the private method that turns sort mode on and off is named `setTranslucentStatus`. The name suggests status-bar styling, so readers misread what the sort button does. It should get a name that says it toggles sort mode, with no change in behaviour.

Right now `setTranslucentStatus(boolean typeSort)` carries a Javadoc saying it enables or disables sort mode, and its comment says `typeSort` is the mode before the click, because `sortMode` changes only when the mode is actually entered or left. The caller around the click handling passes `sortMode` into it. Nothing in the name points to sorting. It reads like a status-bar translucency helper, which hides the real behaviour and invites misuse. I'm renaming it to `toggleSortMode`, which matches the Javadoc and the caller's comment. I'm not adding a new method and leaving the old one as a wrapper, because it is private and carrying both names would only add confusion.

The method is private, so any callers must be in this class. I'll search the class for any other use of the old name. Some other code might really mean status-bar handling under that name, and that needs a look. The body and arguments stay exactly as they are. No behaviour test is needed beyond confirming that sort mode still toggles as before.